The mail list tests only check that tapping a mail opens it. Nothing checks that the list groups mails under date headers, so a regression could go unnoticed, for example a mail delivered right now no longer sitting under the "Today" header. I want the mail list tests to also cover the date headers: a mail that arrives today must appear below the Today header in the signed-in inbox.

Right now the test class has one case. It starts the mail server, signs into the inbox, clicks "Meeting notes" and polls for up to 100 rounds of 50 ms until MailViewActivity is started. The date-header grouping the list renders is never exercised. The class comment only mentions opening a mail, so I will widen it to cover date headers too. While I'm here I'll switch the existing call from clickText to AppDriver's click, which I expect takes the same host and text. I still need to confirm that helper's exact signature.

The new case delivers a fresh mail through server.getStore().deliver to AppDriver.EMAIL in INBOX, from Ben Kraus with the subject "Fresh news". It then opens the signed-in inbox and waits until that subject shows up, using the waitFor helper that returns the list's visible texts. I'll check that waitFor exists with that shape before relying on it. I take the header label from the maillist module's resource header_section_today instead of hard-coding "Today", so the test does not break when the wording or locale changes.

The assertion should fix the ordering, not just that both texts exist. The Today header's index must be at least zero and must come before the index of "Fresh news". One edge case: the mail is delivered "now", so a run right around midnight could in theory fall under a different header. I accept that small risk. The server is still stopped in a finally block, like the existing test.